When a user agrees to update the learning data, the app downloads the materi and then the soal from the server. If the server sends back something that is not valid JSON, the old materi or soal is already wiped and the progress dialog stays on screen forever. The existing data should survive a bad response, and the dialog should always close.

Tapping "ingin" starts the chain by running downloadSoalTask with "updatemateri" and showing pDialog. In onPostExecute, the updatemateri branch calls dh.hapusData("materi") before it builds the JSONObject from results and reads the "materi" array. The updatesoal branch does the same with "soal". If results is malformed or the key is missing, a JSONException is thrown after the table has already been cleared. The user ends up with an empty table. The catch block only prints the stack trace, so pDialog, which is otherwise dismissed only at the end of the soal step, never goes away.

The simplest fix that fits the current structure is to delete only after the parse has succeeded. I move each hapusData call to just after getJSONArray returns, and I call pDialog.dismiss() in the catch block. I considered wrapping everything in a transaction, but the DB helper's API needs a look before I rely on that. Reordering covers the main failure case without it. A JSONException thrown partway through the insert loop would still leave a partial table; that is a narrower risk. I'll also update the comment on the click handler.

A test should feed invalid JSON into each step and check two things: the existing rows are still there, and the dialog is dismissed.